The voice call screen starts listening for phone call state changes but never stops listening. After the screen closes, the listener stays registered with the system. That keeps the activity alive in memory, and its call-state handling can still run on a dead screen when a normal phone call comes in. Listening should stop once the screen is destroyed.

Right now `listenPhoneState()` hands a fresh `CallStateListener` to `TelephonyManager.listen` with `LISTEN_CALL_STATE`, and nothing keeps a reference to it. Since I have no reference, I can never unregister it. The telephony service keeps that listener, and the listener is probably an inner class holding the activity. So every call screen leaks. Worse, a later incoming phone call can still trigger its callback against a destroyed activity.

I'll keep the listener in a field, `callStateListener`. In `onDestroy`, next to the existing EventBus unregister, I'll call `listen` again with the same instance and `LISTEN_NONE`, then clear the field. I'll guard with a null check because `listenPhoneState()` may never have run. Clearing the field keeps it from unregistering twice. If `listenPhoneState()` were called more than once, earlier listeners would still be lost; that's worth checking at call sites. A test should check that after the activity is destroyed, a simulated change in call state no longer reaches the listener.